Typing Amharic with the Ethiopic composer goes wrong in two places. After a lone "e" that is still pending, the next letter, vowel, punctuation mark or unknown key does not settle the "e" first. Also, after a labialized consonant such as "qw" or "kw", a vowel that has no labialized form, like "a" or "o", is held open as if it began a new syllable, so the following letter merges with it. The pending "e" should be settled and vowels and marks committed in place. Candidates after each keystroke should also reflect the real lookup.

The handler that deals with a pending "e" (it is the one that can move back into STATE_FIFTEEN and that handles CLASS_8 via applyStateEightSyllable) sends consonants, CLASS_6, CLASS_7 and CLASS_9 input straight to appendChar(applyStateZero(ch, cls), true). It never calls replaceLastChar on the current character first, so the "e" sitting in the composing slot is not settled before the next character arrives. CLASS_11, another "e", does the same thing. Punctuation and unknown keys reset the state and also only append. That is why "ex" or "e." do not come out as a plain committed "e" followed by the new character.

Consonants in that handler should do what the other handlers already do: replaceLastChar(getCurrentChar(), ch), then append the new syllable start. Vowels in CLASS_6 and CLASS_7 cannot begin a composing syllable here, so I will settle the "e" and commitChar the vowel. A second "e" should settle the first one and open a fresh pending "e": set STATE_FIFTEEN, append it, and set modeCounter to 1. CLASS_9 probably belongs with the punctuation path of CLASS_10, because it currently falls through with the vowels. Both that path and the unknown path should settle the current character and commit, not append.

In the two earlier handlers that deal with labialized consonants, CLASS_7 shares a case with consonant classes 3, 4 and 5. So "qwa" appends "a" as a composing character and asks for candidates, which is wrong for a vowel that has no labialized form. I will split CLASS_7 into its own case in both handlers: settle the current syllable, commit the vowel, and leave candidates as emptyChars. I could change applyStateZero instead, but that would also change how these classes behave from the zero state, so a local split is the smaller move.

The group lookup does not put STATE_FIFTEEN or STATE_SIXTEEN in any group, which means the reset path that checks for the tone, middle and yoo groups does nothing while an "e" is pending. I will add fifteen to the tone group and sixteen to the middle group, and fix the comment to match. That same reset path clears lastChar and the buffers but leaves currentChar set, and it returns false even after it has reset. It should clear currentChar too and return true, so callers know the reset happened. Whoever calls it needs a look, to make sure a true return is handled.

onCurrentCharChanged allocates a fixed-size char array of MAX_CANDIDATES for candidates on every input, before it knows anything. That is only a placeholder and can hide the real candidates. I will drop the allocation and the constant, and assign lookupCandidates() at the end, after the state switch. The handlers that commit a vowel or mark set candidates to emptyChars, and it is still worth checking that the later lookup returns nothing sensible from the zero state.

Tests should pin the visible text. "ex" gives "eአ". "eaees" gives "eaeeሰ". A pending "e" followed by a period gives "e።". "e,e" with a following "as" keeps the comma mark as "፣". Labialized cases matter too: "qwas" gives "ቈaሰ" and "kwos" gives "ዀoሰ", showing that the vowel is committed and does not swallow the next consonant. The existing suggestion tests should keep passing.